The user-centre web view has fallen out of step with the rest of the app. Tapping "交易分析" (trading analysis) should send the 2306 request and build the SSO ticket from the server time in the reply. A missing or empty user phone should become null in the ticket. The "开户" (open account) action should use the same user-centre check as the trade router. Today the screen uses an older packet class and older config checks, unlike the other screens. The analysis link and the account-opening gate should behave the same here as elsewhere.

The trading analysis flow in this activity runs in two places. One is the JavaScript callback branch that fires when a trading account is selected. The other is `onActivityResult`, after a login that returns with the "analysis" extra. Both build a `QuoteRequestPacket` with `CodeInfo("4352-1A0001")` and send it through `MacsNetManager.sendPacket`. The handler's case 2306 parses the reply with the same class. It turns `getValue()` into `negVolVal` and joins that into `SSO_TICKET` with "APP_ID", 101, the selected account (or null) and the user phone.

The 2306 reply is really a server-time response. `SxWinnerHtmlActivity` already reads it with `StockHistoryMinuteQuote` and `getServerTime()`. I want this screen to use the same class. That means changing the import and all three sites: both sends and the parse in case 2306. If I changed only the parse, the request and response types would disagree, so no send path can stay on the old class. I keep the `CodeInfo` and function id exactly as they are.

For the phone part of the ticket, the current code compares `getDefaultAccount()` with `getValue("user_telephone")` and emits null when they match. That couples the phone to an unrelated default-account value. It probably throws if the default account is null. The other activity now uses `TextUtils.isEmpty` on the phone itself, and I'll do the same. The result: null or empty gives null, and anything else passes through. This needs the `android.text.TextUtils` import. The selected-account part of the ticket stays as it is. A null account still contributes the string "null", and I'm not touching that here.

The open-account branch currently checks `isLoggedIn()` together with `!CommonUtils.isVisitor()` before going to "1-3" with `kaihu=true`. `TradeActivityRouter` now gates its not-logged-in path on `isUserRegistered()`. Keeping `isLoggedIn()` here would let the two places disagree about whether the user is in. I'll switch to `isUserRegistered()` and leave the visitor check and both branch targets alone. The exact meaning of `isUserRegistered()` is worth a quick look in the data config. The router comment puts it in terms of user-centre login, so I want to be sure I'm not inverting the gate.

I also considered an alternative: keeping `QuoteRequestPacket` and adapting its value. But the other screens have moved to `StockHistoryMinuteQuote` for the same function id. A second parser for the same reply would just drift again. Whether `QuoteRequestPacket` still has other users in the project is worth checking, though nothing here depends on it after the switch.

For tests, I want the 2306 handler checked in four ways. Given a reply body, the ticket's last field equals the server time from `getServerTime()`. An empty or missing `user_telephone` yields "null" in the phone slot. A real phone number is passed through unchanged. The `onActivityResult` path sends the same request type and code as the click path. For the open-account action, a registered non-visitor lands on "1-3" with the `kaihu` extra, and an unregistered user or a visitor takes the login branch.